RealmListAdapterFactory relies on an unreadable Moshi symbol, `r_2.a`, to strip the subtype wildcard from a RealmList's element type. Nobody reading it can tell what it does, and it is fragile. It should use Moshi's real, readable helper with no change in parsing behavior.

Right now the factory accepts only unannotated types whose raw type is RealmList. It pulls the element type with Types.collectionElementType, passes it through `r_2.a` from com.squareup.moshi, asks moshi for an adapter of the result, and wraps that in a null-safe RealmListAdapter. Going by the call site, `r_2.a` probably turns a `? extends X` wildcard into X, so a Kotlin `RealmList<Foo>`, which reaches Moshi as a wildcard element type, resolves to Foo's adapter. Moshi's own name for that behavior is Util.removeSubtypeWildcard in com.squareup.moshi.internal. I'll switch the import and the call to it and keep the rest of the factory as it is.

This matches the cleanup in nearby files, where `g_2` becomes DefaultIfNullJsonReader and the androidx and Rx names become readable. Before relying on removeSubtypeWildcard, I still need to confirm that the Moshi version we use exposes it. A test should deserialize a RealmList of a model type, with both wildcard and plain element types. It should also check that null maps to null and that annotated lists fall through to the next factory.